Back navigation in several screens, including the app update screen's close and back buttons, goes through an unclearly named `b()` call on the back-pressed dispatcher. It should call the dispatcher's real back-press entry point by name, so back buttons keep working and the code reads clearly.

In ClickListener, cases 0 and 1 and the default branch check `appUpdateActivity` with `k_2.p(..., "this$0")` and then call `getOnBackPressedDispatcher().b()`. That call is meant to trigger a back press, but its name says nothing. It probably stops matching the dispatcher's API if the library is resolved under its public names. The fix is to call `onBackPressed()` on the dispatcher directly. I am not routing through the activity's own `onBackPressed()` instead, because going through the dispatcher keeps any registered callbacks in charge, which is what the current call already does.

The same `b()` pattern shows up in other click listeners and handlers: OtherAppClickListener, ExternalPlayerListHandler, ExternalPlayerClickListener, WelcomeClickListener, AccountInfoClickListener, BackUpClickListener and RecordingClickListener. Each needs the same rename. The other branches, such as case 2 here, stay as they are. A test should click each back-bound view and check that the dispatcher's back handling runs, or that the activity finishes when no callback is registered.